The Settings screen keeps its own copies of behaviour that other parts of the app already have. Its Discord area is a single read-only status line with its own loading and wording, so it can drift from how Discord is shown elsewhere and offers nothing beyond that line. The sync-code field and the "Revoke" device button also carry their own inline handling. Settings should use the app's shared Discord section and the same sync-code input and sync-after-revoke behaviour as the rest of the app, so these screens stay consistent and there is one place to fix each behaviour.

Today SettingsContent builds the Discord area by hand. It prints a sectionTitle("Discord"), derives an identity from store.syncCodeText when CrockfordBase32 accepts it (via SyncManager.deriveKeys, keeping recordId and auth), and loads a DiscordStatus through produceState and ShowLoader. It then picks one of five summary strings: link Fly Sync, checking, unavailable, connected with an optional account label, or not connected. That works, but it is a second copy of Discord logic that the shared component in app.home probably already does, likely with more than a status line.

I want to render DiscordSection inside a Column with start and end edgePadding and 20.dp on top, in place of all of this. I drop my own sectionTitle because the shared section probably draws its own heading. I still need to check that, so Settings does not end up with two "Discord" headings or none. I keep the Column and padding rather than changing DiscordSection's own layout, because the component is shared and other screens may rely on its spacing. Once the hand-built status goes, the produceState, ShowLoader, CrockfordBase32 and SyncManager imports are no longer used and should go too.

In SyncSection, the sync-code field's onValueChange is an inline lambda that uppercases the text and keeps the first 30 characters. I plan to use the shared ListRowSetter with kind 1, passing entered and message as MutableState<Any?>. I wrap it in remember so the same setter is kept across recompositions. It is then cast to (String) -> Unit, and the MutableState<Any?> casts mean importing MutableState. Before I rely on it, I need to confirm that kind 1 still uppercases and caps at 30. Because it also gets the message state, it probably clears or updates a stale status message while the user types. I need to confirm that too, since it would be a visible change in behaviour.

The Revoke button updates the store with revokeDevice and then launches app.sync.syncNow(true) inside runCatching. I want it to call SettingsObserverCoroutine(app) instead and keep the runCatching, so a failed sync after revoking is still ignored. I need to check that this coroutine really performs the same forced sync, or the revoke may not reach other devices until the next regular sync. The onClick still skips the current device, because the id != thisDevice guard stays as it is.

Tests should check four things. Typing lowercase text, or more than 30 characters, into the sync-code field still gives uppercase text of at most 30 characters, and whatever happens to the message is what we intend. Settings shows exactly one Discord heading, and for both the no-sync-code and the linked cases it shows the shared section's states. Revoking another device removes it from the store and triggers a sync. A throwing sync does not crash the screen.